Rebuilding the DSObject indexes fails or leaves stale indexes because the drop statements no longer mirror the create statements. The generic DSObject drop list leaves out Stats_index even though the matching create list builds it. For versions 7300 to 7304 the drop side still picks the older index set, so the names it drops are not the ones that exist. In one version branch of the drop-all lookup, any provider that is not named falls through to the PostgreSQL statements. The drop lists should match what was created for every provider and version, so that re-indexing and upgrades run cleanly.

Right now dropDSObjectIndexSQL drops LookupUser_index, isRootElement_index, Webdav_index and the handle indexes, and its comment says openly that it has no Stats_index drop, unlike createDSObjectIndexSQL. When the create list runs again, Stats_index is probably still there and the create fails. I'll add the Stats_index drop after isRootElement_index and rewrite the comment to say the two lists match. The similar drop list in the other file needs the same entry.

The version dispatch for DSObject drops uses `dbVersion < 7305` to choose between dropDSObjectIndex41SQL and the "6" lists, and the comments give 7304 and 7305 as the edges. The "6" lists are described as matching createDSObjectIndex6, so the edge should be wherever that create set starts. That is probably 7300, but I'll confirm it against the create-side dispatch before moving the bound. I'll change the comparison to 7300 and move the comments with it: 7299 as the last version for the 41 list, and 7300 as the start for the DB2/unnamed and SQL Server lists. A database at 7300–7304 will then get the table-qualified SQL Server names, and on other providers DSObj_lookupUsers will be handled as the create side expects.

In the drop-all branch, the code checks "Oracle" by name and sends everything else to dropAllIndexPG. I'll turn that around so it tests "postgresql" explicitly and lets everything else fall through to dropAllIndexOracle. The exact case of that provider string matters, so I'll check what callers actually pass. Dropping an index that isn't there also fails, so a test should check, for each provider at 7299 and at 7300, that the names in the drop list equal the names in the matching create list. It should also check that Stats_index appears in dropDSObjectIndexSQL, that "postgresql" maps to the PG list, and that an unnamed provider maps to the Oracle list.